The sound picker test's row-collecting helper drives Robolectric's main looper by hand instead of using the clock-advancing helper the shared test host already offers. Time handling in tests should go through one place, so changes to it apply everywhere.

Right now `rows` loops 20 times. Each pass sleeps 50 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms, and only after the last pass does it read the RecyclerView's children. This is the only reason the file imports `shadowOf` and `Looper`. Everything else in this class already gets its helpers through the static import of `Host.*`, and that is probably where `advance` comes from. If Host advances time differently, for example by also running background schedulers or using a different looper mode, this test quietly falls out of step with it.

I'll swap the direct call for `advance(500)`. The loop count and the real sleep stay as they are, because the sleep still gives any background loader thread real time to post back to the main thread. After that the two imports are unused, so they go. Before relying on the swap I still need to check that `advance` takes milliseconds and at least idles the main looper; otherwise the timing would change. The tests that already call `rows` should then still see the list filled in, with the same row text and order.